Several activities gate platform behaviour on bare integer API levels, such as 19, 21 and 5, when comparing against Build.VERSION.SDK_INT. These literals hide which Android release each check targets. They make the status-bar and back-key logic harder to read and review, and they tend to draw lint warnings. The version checks should read as named platform releases, and behaviour on every API level should stay exactly as it is today.

In CollectionActivity's window setup, the code uses raw numbers to decide status-bar handling. From 19 up to but not including 21 it sets FLAG_TRANSLUCENT_STATUS. From 19 up it applies the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. From 21 up it clears the translucent flag and sets a transparent status bar color. A later block also checks 21 before appending "collection" to the cover image's transition name. The file already uses Build.VERSION_CODES.LOLLIPOP for the toolbar padding check, so the mixed style is inconsistent within one method.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps the same bounds. The `>=` and `<` operators stay as they are, so the 19–20 window is still half-open and 21 is still the cutoff. I considered tidying the logic itself, for example folding the translucent flag handling into one branch. I'm not doing that, because the goal is readability without behaviour change. The existing comment already documents the 19–20 versus 21+ split.

The same cleanup applies to the back-key handlers in FullScreenImageViewer, RequestTokenActivity, EditableOwnProfile and ImageDetails, where `SDK_INT > 5` becomes `> ECLAIR`. FullScreenImageViewer's immersive-mode check also moves from 19 to KITKAT. ECLAIR is 5, so the strict greater-than stays identical. Any other raw SDK comparisons in the project probably deserve a look for consistency. No new tests are strictly needed because the compiled values are unchanged. A test could still pin down that the status bar ends up transparent on API 21+ and that a single back press still calls onBackPressed.